The blacklist screen's paging and unblocking misbehave. After unblocking some users, the next "load more" request skips entries, because the server list has shrunk but the offset is still computed from page count alone. When a load-more returns nothing, fails on the server side, or cannot connect, the page counter still advances or the pull-to-refresh spinner never stops. After an unblock, the commit button keeps its edit-mode label. In addition, the result of an unblock call can act on a selection that has changed since the request was sent. Paging and unblocking should stay consistent.

Right now the page loader computes the offset as (pageNum - 1) * limit and trusts pageNum to match what the server holds. Two things break that. First, removeBlackList deletes rows on the server, so every later row moves forward by that count. The next page request then starts too far in and silently skips users. Second, pageNum goes up before the request. When the page comes back empty ("没有更多数据咯"), or the response code is an error, or the connection fails, the counter is never rolled back, so the user drifts past the real end. In the error and connection-failure paths, scrollView.onRefreshComplete() is never called either, so the refresh indicator hangs.

I plan to keep a running count of rows unblocked since the list was loaded and subtract it from the offset. Reloading everything after each unblock would also work, but it throws away scroll position and costs a full round trip. Subtracting is cheap and matches what the server actually shifted. The count needs to be reset whenever the list is reloaded from page one. Where the fresh load happens still needs a look, because if pageNum goes back to 1 while removedNum stays set, the offset could go negative.

For the rollbacks, I decrement pageNum on the empty-more case. On the error and onConnectFailed paths I decrement only when pageNum > 1, so the first page never drops to 0, and both paths also end the refresh.

In removeBlackList, the completion callback reads the unBlackList field, which may be reassigned or cleared before the response comes back. So I snapshot the list passed in as removedList and use that copy for both adapter.remove and the removed count. The else branch shows response.getMsg() a second time even though a toast with it already runs unconditionally, so it goes. Separately, when the commit handler turns off selection mode, commitBtn should be set back to "解除" so the label matches the mode.

Tests should pin down four things. After unblocking k rows, the next page request uses offset (pageNum-1)*limit - k. An empty load-more leaves pageNum where it was before the request. A failed or disconnected load-more both ends the refresh and restores pageNum without going below 1. And unblocking removes exactly the rows that were selected when the request was sent.